The room-leave handling, and the code around it, is cluttered with bare calls to GameMain.instance.getBattleStage() whose results are discarded. Each one sits just before a static access such as BattleStage.battleRunning or BattleStage.players. These calls do nothing useful. They make readers think an instance is involved and hide what the code relies on. The code should read plainly, with no change in behaviour.

In LeaveRoomTask, several spots call GameMain.instance.getBattleStage() as a standalone statement and ignore the result. The next line then reads or changes a static field on the class: battleRunning, players.remove(player) or players.clear(). The static access never goes through the returned instance, so the call only evaluates an accessor. It muddies the flow: a reader sees "get the battle stage, then touch BattleStage" and may assume the static field belongs to that particular stage. I'll drop those statements. The static accesses stay exactly as they are, and so do the calls that really use the returned stage, such as getBattleStage().players inside the loop.

The one thing to confirm is that getBattleStage() has no side effect the following code depends on, like lazily creating the stage or initialising the static lists. If it did, removing the call could expose a null players list. This loop already calls getBattleStage().players before the two removed spots inside it, so that path is probably fine, but the accessor still needs a look. The same redundant pattern appears in RemoveEffectAction, SkillActor, SeatPlayersTask, MailPanel and BattleRoomScreen, so I'll clean those up too for consistency. The change should behave identically, so a test only needs to show that leaving a room still removes the player and that the battleRunning branches behave as before.